When I select a few verbs in a study list and use the action to add them to a different study list, every verb of the current list gets copied, not just the ones I checked. The toast count also reflects that larger number. Only the selected verbs should be added, and verbs already in the target list should still be skipped. At the same time, the handler should build against the renamed DAO and the relocated study list adapter, use the Room and Kotlin library types directly, and use the standard fragment calls.

StudyListResultHandler does one of two things depending on `mode`. In the branch that takes a chosen target list, it looks the list up by id and collects the vocabulary ids already wrapped in it. It then walks `studyListFragment.vocabularies` and inserts a new `StudyListVocabWrapper` (id 0, switched on) for every vocabulary not already present. The other branch runs a raw Room query for vocabularies, adds the missing ones to the current list, and then refreshes the adapter, the UI and the data.

The bug is the collection that the first branch iterates. `vocabularies` is the whole content of the fragment's list, so the handler ignores what the user checked in the contextual action mode. The fragment already keeps `selectedVocabularies`, and the action mode callback's delete path iterates that same collection. Iterating `selectedVocabularies` here makes add-to-list match delete-from-list. I prefer this to filtering `vocabularies` against some selection flag, because the selection set is the single source of truth the action mode already maintains. The existing duplicate check against `arrayList` and the per-insert counter `i3` keep working unchanged, so the toast reports only newly inserted rows out of the selection.

The rest is making the file compile against its surroundings. The wrapper DAO type the fragment exposes in `studyListVocabWrapperDao` is now `StudyListDao2`, and the adapter now lives in `app.ui.listeners.StudyListAdapter`, so every local declaration and import of those has to follow. On that adapter, the refresh call I need is `rebuildItems()`, so the second branch calls that before `refreshUi()` and `reloadData()`. The sibling name-dialog listener makes the same swap. The class currently extends `V2.f` and implements `U2.p_2` with a method `g`. These names are unclear, so I make it a `kotlin.jvm.internal.Lambda` implementing `Function2` with `invoke`, which is what callers passing it as a two-argument callback expect. Likewise, `H()` and `C()` on the fragment become `getResources()` and `getContext()`. The Room imports move to `androidx.room.RoomSQLiteQuery` and `CursorUtil.getColumnIndexOrThrow`, which replaces the local `CursorUtils.columnIndex` helper. I also make sure `Unit` and `CollectionsKt` are imported, since the method returns `Unit.INSTANCE`.

`getColumnIndexOrThrow` fails loudly if a column such as `def_zh_s` is missing instead of returning a sentinel. That is acceptable, because the query is built by the app against a known schema. The column indexes are still resolved once before the row loop. `getContext()` can be null if the fragment has detached by the time the callback fires. That is probably not a new risk, but it is worth a look. The English singular override for exactly one inserted verb stays as it is, and the action mode is still finished before the toast.

Other places still need checking: anything constructing this handler or calling `g` must now go through `invoke`. Any remaining reference to the old DAO or adapter names elsewhere in the package also needs updating, and `StringUtil` is imported for the query-building code, so I should confirm it is actually used there.

A test should select a subset of a list's verbs, add them to another list that already contains one of them, and assert three things. First, only the unselected-free, not-yet-present vocabularies get wrappers, all with `on` true. Second, the count in the toast equals those inserts. Third, unselected verbs of the source list are not copied. A second case should confirm the other branch still calls `rebuildItems` before `refreshUi` and `reloadData`.